The repayment plan screens use throwaway names that make the code hard to follow. Callback responses are called `t`, and a second intent or params object gets a number stuck on the end, like `intent1` or `params2`. Readers of the history-plan navigation and the network callbacks have to work out what each variable holds. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In RepaymentPlanActivity, the `onSuccess` callback that loads the plan takes its `ResponseHttps<RepaymentPlanAllBean>` as `t`. It reads `t.isSuccess()` and `t.getData().paymentDetails` to decide whether to hide `imgIv` and build the `MultiItemTypeAdapter`. The `lshk_tv` branch of the click handler builds `intent1` for HistoryRepaymentPlanActivity and puts `routId`, `subId` and `cardInfo` on it. The "1" is there only because another branch in the same switch already declares an `intent` it passes to `startActivity`. Switch cases share one scope, so I can't reuse `intent` here, and the right name is `historyIntent`. I'll rename `t` to `response` in the callback.

RepaymentPlanAllActivity has the same pattern, so I'll rename it there too for consistency. That covers the `t` callbacks, `intent1` and `params2` for the advance-payment request (`payParams`). In that file `intent1` can become plain `intent`, but I still need to check that no other case in that switch declares `intent`, or it won't compile. These are purely local renames with no change to extras keys, URLs or request fields. I shouldn't rename anything beyond locals and parameters, because the anonymous handler overrides `onSuccess` and only parameter names are free to change. No new test is needed. The existing flows, loading the plan list and opening history with the same extras, should behave the same after a compile check.